Across the message fragments, such as msg_1_8, every `findViewById` result is still wrapped in an explicit cast like `(ListView)` or `(AdView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and the IDE flags them as warnings in every fragment. The goal is to drop the redundant casts everywhere they appear in these fragments so the code reads cleanly and the warnings go away. Behaviour stays exactly the same.

In msg_1_8, `onCreateView` inflates `R.layout.message_fragment` when `v` is null and then fetches the list with `(ListView) v.findViewById(R.id.lstmessage)`. The ads helper later fetches the banner with `(AdView) v.findViewById(R.id.adView)` before calling `loadAd`. On the support library and API levels that declare `findViewById` as `<T extends View> T findViewById(int)`, the target type of the assignment (`lv`'s declared type, or the `AdView` local) drives inference. The cast therefore does nothing, and lint reports it as redundant. I'll rely on inference and drop the cast in both places.

This presumes the project compiles against an SDK where the generic signature exists. If it didn't, removing the casts would break compilation, so the compile SDK is worth a quick check. The alternative of leaving casts or suppressing the warning keeps clutter for no benefit.

The same pattern repeats in every sibling fragment (msg_1_9, msg_1_10, msg_3_14 and the rest), including the odd spacing in `(AdView)v. findViewById`. They all need the same treatment so the codebase stays consistent.

Runtime behaviour is unchanged. A missing `adView` still yields null and a failure at `loadAd`, exactly as before. There's no meaningful unit test to add. A successful build and a quick launch of a fragment showing the list and the banner is the check.